The password-change screen works, but its code is harder to read than it needs to be. Inside the message handler and the click listeners, every use of the screen's own fields, such as the shared user data, the wait dialog and the handler, is spelled out with the full outer-class prefix. This is part of a wider tidy-up of similar noise elsewhere in the app. The wanted outcome is shorter, plainer code. Changing the password, clearing the stored login afterwards, and the reset-password request with its progress dialog and toasts must all behave exactly as they do now.

Today the anonymous Handler and the OnClickListener instances nested in ModifypwdActivity reach the activity's fields through the qualified form `ModifypwdActivity.this.fdList`, `ModifypwdActivity.this.waitDialog` and `ModifypwdActivity.this.handler`. On a successful modify, the handler clears the login state on fdList: isLogin is set to false, the password, alias, email and both friend lists are set to null, and the user id is set to 0. It then calls FindmeDataList.SaveObjectData() and starts LoginActivity. The RESET_PASSWORD branch shows waitDialog and runs a ResetPasswordAsyncTask. The OK and FAILED branches dismiss the dialog and show a toast. The qualifier does no work in any of these places. The same code already uses `fdList` without it when it builds ModifyUserPwd, which shows that the bare name resolves to the outer field.

The cleanup is to drop the prefix wherever it only qualifies a field access. An unqualified name inside an inner class is looked up in the enclosing scopes, and no local variable or parameter nearby shares these names. Handler's own fields are package-private, so a subclass in another package does not inherit them and they do not take part in name lookup, and OnClickListener is an interface with no fields. Each shortened reference therefore binds to the same activity field as before, and behaviour does not change at all.

I keep `ModifypwdActivity.this` where it stands for the activity itself rather than for a field. That covers setResult, the Toast contexts, the Intent to LoginActivity and the DialogWait constructor. Inside an anonymous class a bare `this` would mean the Handler or the listener, which would be wrong or would not compile. Removing the prefix everywhere would be a real mistake, so the rule is narrow: strip it from field accesses and leave it on references to the instance.

The other edits in this batch follow the same spirit without touching behaviour. A redundant `.toString()` on a String goes, as does a BitmapFactory instantiated only to call a static method, and `new Void[0]` passed to execute. Variables named `z` become `hasHeadImage`, and defensive final copies of parameters are replaced by final parameters. I do not need to change any callers. fdList, waitDialog and handler keep their names and types, and the async tasks receive the same objects.

No new behaviour exists to test, so the job is to guard against regressions. The file has to compile, which would catch a wrongly stripped `this`. A manual or instrumented check should confirm three things. After a successful modify, the stored login is cleared and LoginActivity opens. The reset-password button shows the wait dialog and sends the request. Both the OK and FAILED results dismiss the dialog and show their toasts. An existing test around the modify flow, if there is one, should pass unchanged.